On the Wi-Fi setup screen, the soft keyboard that opens for the password field in the network-connect dialog stays on screen after the dialog is gone. The header also has no single place that switches it from the titled layout to the untitled layout with title and body text. Both behaviours should work reliably, so that closing the dialog and updating the header always leave the screen clean.

Right now WiFiSetupScreen holds the two header containers, wifiTitleLayout and nonTitleLayout. Each caller that wants the untitled header has to toggle their visibility itself. I'll add one final method that hides wifiTitleLayout and shows nonTitleLayout. Callers then fill in the title and body. The keyboard raised by the password field of dialog -4 has nothing that hides it. So I'll add a method that gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the window token of getCurrentFocus(). Doing this through the activity's current focus, not a stored EditText reference, means it works no matter which view holds focus. It has to guard against a null manager and a null focus, because the dialog may already be closed and nothing may have focus. That needs the InputMethodManager import.

updateNetworkLists now posts RefreshListsRunnable. It should post WiFiRefreshRunnable instead. That class has to exist in another file, and I still need to check its constructor takes the screen. The dialog code and the header callers probably also need to call these new methods. A test should check that the keyboard is hidden after dialog -4 is dismissed, that the header toggle leaves the title layout gone and the untitled layout visible, and that refreshing the lists still updates both lists.